The numeric input dialog has several rough edges. Pressing the comma as the first key after opening lets the next digit wipe out what was typed. Long-pressing delete clears the field but leaves the keypad and validation state stale. Every dismissal also fires the cancel callback, even after a normal confirm. All three should behave correctly.

The keypad uses replaceNext[0] to decide whether the next key replaces the current text instead of appending to it. The comma handler appends "," without clearing that flag, so after "5," the next digit still replaces everything. Resetting the flag before appending fixes this, and the comma still only goes in when the text has none. The long-click handler on btnDel only calls setText(""). I'll have it also call checkValue(etInput) and checkenbaleKeyPadInput(...), as the other key handlers do, so the comma, minus and delete buttons and the value check match an empty field.

In onResume, the dialog's dismiss listener calls listener.onCancel_or_Slider_OK() and dismissWithAnimation(). So a plain dismissal reports a cancel, and the listener starts another dismissal from inside one. Installing these listeners also replaces the DialogFragment's own handling. I'll make the dismiss listener just forward to InputDialog.this.onDismiss(dialog). The cancel listener keeps notifying the listener and then forwards to onCancel, so the fragment lifecycle runs normally. I still need to check whether InputDialog overrides onDismiss or onCancel. Tests should cover comma then a digit, the keypad state after a long-press clear, and that confirm does not trigger the cancel callback while back or outside-touch does, once.